LoadingDialog offers many names that do the same thing: createDialog, createLoading and createLoadingDialog to open, and close, closeDialog, dismissDialog and dismissLoading to close. Callers pick among them at random, which makes the code harder to read and search. Every screen should use one name to open the dialog and one to close it.

LoadingDialog keeps a single static dialog. Its class comment says that every create and close name acts on that same dialog. The extra names are thin wrappers: the create variants return create(context, message), and close, closeDialog, dismissDialog and dismissLoading each just call dismiss(). In this payment-result screen, PaySuccesActivity, both the error callback and the success callback call LoadingDialog.close(). They become LoadingDialog.dismiss(), so the behaviour does not change. I am dropping the aliases rather than marking them deprecated. They add nothing, and once they are gone the compiler will point out any caller I missed.

So every caller has to move over: the order, record, reservation and news screens, and probably others too. Some of those screens also change their ToastUtils calls. That depends on ToastUtils offering show and showLong, which I still need to check. No test is needed beyond a clean build with the aliases deleted, plus checking that the dialog still closes on both the success path and the error path.